Activities that subclass the sync base class declare their sync streams through a hook and registration call whose names vary from screen to screen: some override configureSync and others configureSyncs, and the builder is fed through add, addSyncConfig or addConfig. The API should have one hook name and one registration method, so subclasses read the same and are harder to get wrong.

In this Java activity, configureSync receives a KPCSyncActivity.SyncConfigBuilder and calls builder.add twice. The first call registers a ProfileSupportCard config with DataType.SUPPORT. The second registers a ProfileCard config with DataType.PROFILE. The Kotlin screens do the same job under other names: ProfileOtherUserActivity overrides configureSyncs, ProfileMediaListActivity calls addSyncConfig, and ProfileNetworkEditActivity calls addConfig. I'm renaming the base class pieces once, to registerConfigs, SyncConfigRegistry and register, rather than adding aliases. Aliases would keep every old spelling valid, and the drift would go on.

Here I only switch the override to registerConfigs, change the parameter type, and change both calls to register. The config bodies stay as they are, including the callbacks that re-read keys from the current intent. Every subclass has to move in the same step. The @Override annotation and Kotlin's override keyword should make any screen that is missed fail to compile, so it can't silently stop syncing. Conditional registrations, such as edit-only in ProfileNetworkEditActivity and other-user-only in ZennoRioListViewActivity, must keep their conditions. A test should check that each screen registers the same number of configs, with the same stream types, as it did before.